Messages queued while no service is connected are replayed after the register command on every connect, not only the first. After a disconnect and reconnect, the service gets the same queued requests a second time. Also, calling doUnbindService while the connector is still retrying to bind does not stop the retry loop, so a bind can happen after the owner has asked to unbind. Queued messages should be delivered once, with any unsent ones kept for a later connect. Unbinding should end any pending bind attempt.

Right now onServiceConnected sends the register message and then loops over mPendingMessage, sending each entry. Nothing is ever removed from the list, so every later onServiceConnected sends the whole backlog again. The loop is also unsynchronized over a Collections.synchronizedList. That list's iterator is not guarded, so a concurrent sendMessage that appends to the queue could probably break the iteration. Separately, doBindService schedules mConnectTask on mTryConnectService every 3 s until mIsBound is set. doUnbindService only acts when mIsBound is true, so a retry still pending keeps running after unbind.

The fix is to drain the queue as it is sent. I take the list's own lock and walk it with an explicit Iterator, calling remove right after each successful send. If a RemoteException is thrown partway through, the messages not yet sent stay queued for the next connect instead of being lost. I prefer this to clearing the list after the loop, because a clear would drop the unsent tail on failure. It is also better than swapping in a new list, because other code may hold the reference. For the retry loop, doUnbindService first removes mConnectTask callbacks from mTryConnectService, whether or not it is bound. The comments need updating to say "the next connect" and to mention the cancel.

The tests should pin down two cases. A connect-disconnect-reconnect sequence should show REGISTER and REQUEST the first time and only REGISTER afterwards. Unbinding before the service is found should result in no further bindService calls. The shared test fixture gets refactored so the first successful bind attempt can be chosen per test.